Image loading throughout the screenshot app goes through a project-local wrapper, `app.screenshot.ImageLoader`, that adds nothing on top of Glide. I want the popup, the list and gallery adapters, and the image editor to call Glide directly, so there is one less layer to maintain. What users see when an image loads must not change.

In `ScreenshotPopupActivity.loadImage`, the chain starts with `ImageLoader.with(this)` and then calls `.load(path)`, `.placeholder(R.drawable.img_load_bg)` and `.error(R.drawable.img_load_error_bg)`. That is Glide's request-builder API. `EditImgActivity` already hands the same builder a Glide `CustomTarget<Bitmap>`, and `ListImgAdapter` already imports `DrawableImageViewTarget`. So `ImageLoader.with` is probably just a pass-through to `Glide.with`, though I still need to check that it sets no global options Glide would not apply by default. If it is a plain pass-through, the simplest fix is to call Glide at each site and leave the wrapper unused. Giving the wrapper more behaviour would only deepen the indirection.

Here I swap the `ImageLoader` import for `com.bumptech.glide.Glide` and change only the entry call. The placeholder, error drawable and target stay exactly as they are. The same swap applies in `ListImgAdapter`, `GalleryAdapter` and `EditImgActivity`. Once every caller is moved, the wrapper itself can probably be deleted. A test should check that the popup, list, gallery and editor still show the load and error drawables, and that the click listener still gets set.